The barcode scanner view leans on helpers with unclear, meaningless names for two things: checking and requesting the camera permission, and observing the host lifecycle. Nobody reading the class can tell what those calls do without digging, and the same unclear calls are spread across the other scanner and channel classes. I want the scanner view to express the permission check, the permission request and its lifecycle observation through the standard, documented AndroidX APIs. Behaviour must stay exactly as it is. That includes the request code, the retry polling and the messages. Reviewers should be able to understand and maintain the camera flow at a glance.

Today BarcodeScannerView implements io.flutter.plugin.platform.h_2 together with an interface called androidx.lifecycle.r_2, whose purpose is unclear from its name. When it starts the camera, it first returns early if TVD_stopped is set or the activity is finishing or destroyed. It then reads the camera permission via s.d_2.a(activity, "android.permission.CAMERA") and compares the result with 0, and a comment says 0 means PERMISSION_GRANTED. If the permission is missing and TVD_permissionAsked is false, it sets the flag, calls r.c_2.c with the CAMERA permission and request code 5301, and starts retryStart(30). By its comment that polls every 400 ms for about 12 seconds. Each retry step does the same permission read again.

The problem is readability, not behaviour. s.d_2.a and r.c_2.c carry no meaning. From how they are used they are almost certainly the check-self-permission and request-permissions helpers. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, which return and accept exactly what the existing call sites expect. For the lifecycle side I will replace r_2 with DefaultLifecycleObserver, whose callbacks take a LifecycleOwner. I need to check that the callback methods this class already overrides match DefaultLifecycleObserver's names and signatures. If they don't, the class either won't compile or will silently stop being notified. That would break the stop and resume handling that TVD_stopped depends on.

I considered keeping the existing helpers and only adding comments or thin named wrappers around them. That would still leave the opaque types in the class's public interface list, and it would add an extra layer for no gain. The same substitution is happening in MainChannelHandler (request 4103), SaleScanner (request 5201) and BarcodeDetector. Those classes also move to BarcodeCallback, StringsKt.trim and NoWhenBranchMatchedException. Using the library APIs directly keeps all the camera entry points consistent. I will add the PackageManager import alongside the others. In this class I leave the comparison against 0 in place with its existing comment, since the value is the same. I'll also drop a few stray double blank lines in the view setup while I'm here.

The edge cases are all about keeping behaviour identical. Request code 5301 must stay, because whatever handles that request result probably keys on it. TVD_permissionAsked must still be cleared on the granted path in both the initial check and each retry step, so a later start can ask again. retryStart must still count down from 30 and report failure at zero. The TVD_stopped and finishing/destroyed guards stay ahead of any permission call. androidx.core must be on the compile classpath, and the other scanner files use the same APIs, so that needs a quick confirmation in the build configuration.

A test should pin down the following. When the permission is granted, startCamera runs and the asked flag resets. When it is denied, exactly one request goes out with code 5301, and repeated starts don't re-request while polling is active. A grant that arrives during polling starts the camera. Polling that runs out reports failure. Finally, the view should register as a lifecycle observer and react to pause and resume as it did before.